Offers and history lines break when the text put into them contains a dollar sign. A player who sells an item renamed to something like "Deal$5" does not get the usual offer confirmation. The same happens to trade history once an admin edits language.txt so that the bought line shows prices as "$3.0". Item names and history text should show exactly as written, whatever characters they contain. Buying mossy stone bricks and cracked stone bricks by name, with or without an enchantment suffix, should also resolve correctly.

In LayoutManager, layoutOffer and layoutHistoric build their strings from language templates with chained String.replaceAll calls. replaceAll treats the replacement as a regex replacement string, where "$5" means a group reference and a backslash is an escape. So when the item name from the NameManager, or the stored historic message, contains "$", the call fails with a missing-group error or mangles the text. A renamed item such as "Deal$5" makes layoutOffer fail. A language edit of "bought %i for %m" to "bought %i for $%m" puts "$3.0" into the historic message, and then the %m substitution in layoutHistoric fails.

The fix is to use String.replace, which is literal on both sides, for the two tokens whose values come from free text: %i and %m. Matcher.quoteReplacement would also work, but plain replace is shorter and says what is meant. The other tokens get dates, prices, uids, amounts and type strings that the plugin produces itself, so I leave them on replaceAll. The patterns are still plain tokens, so the match side does not change.

In the tests I want a sell of a diamond sword named "Deal$5" from the hand to produce "SELL 1 DiaSword ("Deal$5") for 2.0 each #2". The history test should rewrite the language file, run "ge reload", make a trade, and check that "bob bought 1 Cobblestone for $3.0 each" appears. While I'm in the buy test, I'll also pin "mossybricks" to "Mossy stone bricks" and "crackedstone:sharpness" to "CracStoneBricks (Sh1)". Whether the name data already maps those aliases still needs a look, and it may need entries added.